The compiler driver for alternating machine files uses names that hide what they mean. In both compile paths the lexer variable is called `beh`, which says nothing about its role. In the routine that rebuilds the bundled examples, two path strings are called `path` and `path2`, even though one is the output directory in the source tree and the other is the classpath prefix the inputs are read from. Anyone changing where examples are read or written can easily mix them up. The variables should be named for their roles, with no change in behaviour.

Today both compile methods build an `ANTLRInputStream`, one from a `FileInputStream` and one from a stream passed in. Each wraps that input in an `alternating_machineLexer` held in a variable named `beh`, feeds it to a `TokenRewriteStream`, and hands the tokens to `alternating_machineParser` with the template group loaded from atm.stg. The name `beh` gives no hint that it is the lexer. Further down, the example loop builds `inputfile` from `path2` and `outputfile` from `path`. The comments beside those declarations already explain that outputs go into the source tree under the working directory and that inputs come from the classpath, so the names are the only thing left misleading.

I am going to rename `beh` to `lexer` in both methods. I will rename `path` to `outputPath` and `path2` to `inputPath`, and update the two concatenations in the loop to match. I am not merging the two compile methods or pulling the path strings out into constants. That would be a broader restructuring, and this task is only about readability. Every string value, the example list, the `ClassLoader.getSystemResourceAsStream(inputfile)` call and the catch of `FileNotFoundException` stay exactly as they are.

All of these names are local variables, so nothing outside the file should need updating. I still need to check that no other local in these methods is already called `lexer`, `inputPath` or `outputPath`, since that would cause a clash. A check is to regenerate the examples before and after the rename and confirm the produced .java files are byte-identical, and that each .atm is still read from the same classpath location and written to the same source path.